The generated view-binding classes, such as the one for DaiLiAuthorizedActivity, look up every view through a helper with an unclear name, `b_2.a`. The same call is used both for typed lookups and for the untyped `include` view, so a reader can't tell from the code what each line does or which library API it relies on. I want these bindings to read as ordinary ButterKnife binding code, with names that say whether a view is fetched as a given type or as a plain View. Each field should keep the same ID and error description.

Right now the constructor of `DaiLiAuthorizedActivity_ViewBinding` assigns ten fields through `b_2.a`. Nine calls pass four arguments: the source view, an R.id, a description such as "field 'titleBar'", and a class literal. One call, for `include`, passes only three and leaves out the class. Only the number of arguments tells the two overloads apart, and the name `b_2` says nothing about either one. The sibling bindings follow the same pattern. `AddAddressActivity_ViewBinding` also uses `b_2.b` for a cast and `a_2` as a click-listener base, so the whole set shares one unclear vocabulary.

The fix is to call ButterKnife's own helpers in `butterknife.internal`. Four-argument lookups become `Utils.findRequiredViewAsType`, and the untyped lookup becomes `Utils.findRequiredView`. I'm choosing the library's named entry points rather than wrapping `b_2` in a local helper. A wrapper would add another indirection, and the binding classes would still not match what ButterKnife normally produces. I keep the R.id constants, the description strings and the class literals exactly as they are, because the descriptions probably end up in the exception messages for a missing or mistyped view. I still need to check that `Utils` in the ButterKnife version on the classpath has these signatures, and that they behave like the current calls, before relying on them.

The main edge case is `include`. It has to stay a plain-View lookup with no type argument, and I have to map it to `findRequiredView` rather than bring it into line with the others. Apart from the calls and the import, this file needs no other edits. The `unbind` body should stay as it is, and I should confirm that it keeps nulling the same fields.

The same rename has to happen across the other binding classes. In the files that use them, `b_2.b` becomes `Utils.castView` and `a_2` becomes `DebouncingOnClickListener`. Once `butterknife.a` is no longer referenced anywhere, it can probably go. A test should inflate each activity's layout and confirm that every field binds to a non-null view of the declared type, with `include` bound as a View. It should also check that a layout missing one of these IDs fails with a message that contains the original description text.